The DMI indicator reports wrong values because its true range is computed from the current bar's close instead of the previous bar's close. Gaps between bars are therefore missed. The true range should follow the standard definition so that the DMI/ADX lines match other charting tools.

In the DMI class, the loop over bar j builds a true range in value2[0]. It starts from hi minus low and then compares that against hi minus close and close minus low, all taken from bar j. Both of those extra terms fall inside the bar's own high–low span, so they can never be larger than hi minus low. The true range collapses to the plain bar range, and a gap from the prior session is ignored. The standard Wilder definition uses the previous bar's close. So both comparisons should read data.getClose(j-1), with hi and low kept at j.

I keep the existing if-chain rather than using abs() or max, so the change stays minimal. The loop has to start at j of at least 1, or j-1 will go out of range. That still needs checking against the loop bounds. A test should use a gapped series where the previous close lies outside the current high–low, and check that value1 accumulates the wider range.